When slot 1 has no channels (no card, or a count of 0), the first focus must start on channel 1 of slot 2. That fallback sits in its own check, apart from the slot‑1 row setup it mirrors. It should live with that setup, behaving exactly as now.

Right now, after the input is closed, a separate block tests `max_slot1_channels <= 0`. It sets `mn_current_S1L1_Focus` to -1 and `mn_current_S2L1_Focus` to 0. The "Find out how many Rows" code then tests `max_slot1_channels > 0` to size the slot‑1 rows, including `max_img_per_S1L2`. These two conditions are exact complements. So a reader has to connect two separate checks on the same count to see that slot 1 either gets rows or hands first focus to slot 2. I'll move the fallback into an `else` on the existing `> 0` test and keep its comment. Rewriting it as a separate `== 0` test instead would miss negative counts.

The `else` covers zero and negative values, just like `<= 0` did. Behaviour stays the same whatever the `> 0` branch does, since the `else` runs only when that branch does not. A test should confirm two things. With zero slot‑1 channels, focus starts at S1L1 = -1 and S2L1 = 0. With a positive count, the focus defaults are left untouched.